The transaction matcher relies on a scattered set of small helper classes whose names say little about what they do: one joins three strings, one builds or fills maps from pairs, one sizes hash maps, and one rounds doubles. The same jobs are done elsewhere in the project through other equally vague helpers. We want this matcher to use the project's single shared set of string, map and math helpers, named after their standard-library counterparts, so readers can tell what each call does. Matching results, queries and rounding must not change.

Today the matcher builds its meta lookup query with `Utils.joinThreeBuilder`, turns the key/value rows into the payer map with `MapFactory.toMap`, merges each round's new matches into `confirmed` with `MapFactory.putAll`, sizes the remark `LinkedHashMap` with `CapacityCalc.capacityFor`, and converts a day difference into months with `Percent.roundToLong`. None of these names tells a reader what happens, and `Percent` in particular suggests a percentage calculation where there is only rounding. Related code is moving onto the same shared helpers at the same time, such as `StringsKt`, `MapsKt` and `CollectionsKt` in the statement parser and the coroutine matcher, so this file should follow.

I am keeping each call one-for-one: `StringsKt.concat` for the three-part query, `MapsKt.toMap` and `MapsKt.putAll` for the pair lists, `MapsKt.mapCapacity` for the sizing, and `kotlin.math.MathKt.roundToLong` for the month estimate. I do not want to inline these as hand-written loops or a `StringBuilder`. That would spread the logic through an already long method, and it would drift from the rest of the codebase, which is converging on these names.

The risk is in small semantic differences, so I need to check each one. The query text must come out identical, with the parenthesised `IN` list and no stray separators. `toMap` must keep the last value when a key repeats, as a plain map put would. `mapCapacity` must return the same sizing, although the existing floor of 16 on the remark map stays in place either way. The most sensitive is rounding: `monthsDiff` feeds the `1 <= monthsDiff && monthsDiff < 4` window, so a value near half-way, such as 46 days divided by 30.44, has to round the same way as before. Other callers of the old helpers probably need the same change, and I should check whether the old classes become unused.

Tests should pin down three things. A statement whose matching results are identical before and after. Day gaps right at the one-month and four-month rounding edges. A payer lookup with several key batches, to confirm the generated SQL and the resulting map.